The scheme helper's entry point for opening app schemes is now `JkSchemeUtil.resolveScheme`. The outdoor-run map floor still calls the old entry point, `operateScheme`, from three places: the background-music button, starting a casual outdoor run, and querying the selected music album. These call sites should use the current entry point so the floor keeps compiling and keeps opening the album popup, the run page and the album query as it does today.

Today `OutsideRunMapFloor` calls `JkSchemeUtil.operateScheme` three times, always with a context, a second argument that is either null or a `SchemeNativeCallBack`, and a "gofit://" scheme string. The `fl_bgm` click opens the album list popup for code MUSIC_100. `startRunning` formats a run_main scheme from `RunningType.OUTDOOR` and `GoalType.CASUAL`. The selected-album query passes a native callback that receives the result. The callers of the helper are being moved to `resolveScheme`; `RunRecordPostWidget` moves off its unclear method `a` the same way. That leaves this floor pointing at a name that should no longer be used.

The fix I want is a rename at each call site. The arguments, the casts `(Object) null` and `(SchemeNativeCallBack)`, and the scheme strings all stay exactly as they are. I'm not adding a local wrapper or a constant for the schemes, because that would only move the old name somewhere else. I still need to check that `resolveScheme` has an overload taking a `SchemeNativeCallBack`, so the query callback keeps being invoked, and I should search the rest of the project for leftover `operateScheme` calls. A test should confirm three things: the bgm tap still opens the popup_album_list scheme, `startRunning` produces the same formatted run_main URL, and the album query still delivers its result to the callback.